The now-playing screen shows the wrong text: the title line shows the artist, and the album line shows the song title. Separately, with the "depth" page transition chosen, a song swiped in from the right can stay dimmed after the pager settles. The title and album lines should show the song's title and album, and the settled page should be fully opaque.

In NowPlayingBinding, the block that runs when the song info changes (dirty flags 0x181) reads songInfoValue.artist into a local named artistNameArtistName. It then passes that local to songTitle and passes songInfoTitle to albumName. The album is never read. The fix is to read songInfoValue.album into a local of its own, then give songTitle the title and albumName the album. I keep the null case as it is: with no song info, the text stays null. In the now-playing test, once the screen opens, I wait for songTitle to read "Alpha" and then check that albumName reads "Blue". That pins both fields, so a swap can't slip through again.

The dimming probably comes from the depth transformer. It likely sets alpha from the page's offset on the incoming side and doesn't bring it back to 1 when the page settles at position 0. The transformer code still needs a look. I would fix it in the transformer itself rather than reset alpha when the adapter binds a page, because a page the pager keeps and only moves into place is not bound again.

For the test, I set QueuePreferences' transformer tag to "depth_page_transformer" before opening the screen, then swipe to Charlie. The current item may update after the playback state does, so I wait for getCurrentItem() to be 2. Then I check that the view at position 2 has alpha 1 within 0.001.